Each time the network setup screen comes back to the foreground, it registers new listeners on the LAN mode, the Wi‑Fi client security setting and the access point security setting. Pausing the screen never takes them away. After several pause/resume cycles, every change to one of these values is handled by multiple stale listeners, some pointing at panels that are no longer shown. That wastes work and can leave old panels being driven in the background. Going in and out of the screen should leave exactly one active listener per setting, and none while the screen is paused.

Right now the resume-time setup builds the Wi‑Fi panel and then registers three listeners: a WifiClientListener on lan.mode, a ModeSelectListener on mix.EQ.station.security, and an ApEnableListener on mix.EQ.accessPoint.security. Each is registered with false as the second argument, and then the matching apply method (applyLanMode, applyWifiMode, applyApMode) is called once so the panel shows the current value. The listeners are created inline and never stored. onPause only calls networkPanel.update() when networkPanel is not null, so nothing ever unregisters them.

That is the cause. Every resume adds another set of three listeners to parameters that live on the mixer model, which outlives the screen. Because the listeners are never stored, there is nothing to pass to removeListener later. Each one holds the wifiPanel it was built with, so older panels stay reachable and keep receiving mode changes after they are gone from view.

I could register the listeners only once, for example behind a guard. But each listener captures the wifiPanel created during that resume, and the panel is probably rebuilt every time. A listener registered once would go on driving the first panel. The cleaner fit is to keep the add in the resume path, store each listener in a field, and remove those exact instances in onPause. That pairs the add and the remove in the same lifecycle, and the existing immediate apply calls still sync the panel on each resume. The fields need a short comment explaining why they exist, since they are only there so the pause can find them.

In onPause I do the removal inside the existing networkPanel != null branch, so a pause with no prior resume setup does nothing. I read mixService.mix again and skip the removal if it is null. One wrinkle: the add uses a local lan, and I am assuming it is mix.EQ.lan, which the removal names directly. That needs checking. If mixService.mix can be swapped for a different mixer between resume and pause, the removal would hit the wrong parameters and the old listeners would stay on the old mixer. That case probably does not arise, but it is worth a look. I also want to confirm that removeListener quietly ignores a listener it does not hold, or a null one, because the fields can be null if a resume stopped early. Nothing outside this screen needs to change.

A test should resume the screen, pause it, resume it again, and then change each of the three values. Each change should reach the current panel exactly once. After a final pause, changing any of the values should reach no panel at all. It should also check that a pause while mixService.mix is null does not throw.